The backup modules work with a JSON object type and accessors whose names say nothing: `d`, `I`, `h` and `k`. Anyone touching export or import has to guess what each call does. The backup interface and its modules should read clearly by type and by method name, with behaviour unchanged.

BackupModule declares exportData returning a `d` and importData taking a `d`. The modules build and read these objects with `I(key, value)` to put entries, `h(key)` to fetch the nested array, and `k(key)` to fetch a string. The modules use the type both to build backups and to parse them, so the unclear names appear everywhere. I'm renaming the type to StrictJsonObject and the accessors to set, requireArray and requireString. The "require" wording probably matches their throwing behaviour on a missing or mistyped key, which the `throws c` clauses suggest, but I should check that in the class. Keeping the existing class and only renaming it avoids swapping in a different JSON library with other strictness rules.

Every implementer has to change together with the interface: HistoryBackup, ProgrammingBackup, VariablesBackup and WorkspaceBackup. So does any caller that still uses `d`, and those still need checking. The array type `b`, its `g` and `H`, and the exception `c` stay as they are for now. A round-trip test should confirm that each module still exports and reimports identical content.